When a lecture is playing but has since been removed from the library, the player still queues its periodic position save every minute. It should stop tracking such a lecture: no save should stay scheduled once the lookup finds the lecture is gone. A regression test should cover this case.

In `PlayerViewModel`, the position-save routine sets `trackingStopped = false`. It then launches a coroutine on `Dispatchers.IO`, which sets the flag from `lectureManager.getLectureById(mediaId) == null`. But it checks the flag right away on the calling thread. That check almost always runs before the lookup finishes, so it reads `false`. As a result, `positionSaveTask` is removed and posted again for one minute later, even for a lecture that no longer exists. The fix is to move the check and the reschedule into the coroutine, after the lookup. The existing remove-then-post step still keeps only one save queued. Waiting on the result with `runBlocking` would also work, but it would block the caller, so moving the check is better.

The test in `PlaybackTest` inserts the lecture, creates the player and waits for the controller to connect. It then deletes the lecture from the dao and calls `playFromStart`. It waits until the player is active and at least 1000 ms in, so the save routine has probably run. Then it asserts that `mainHandler` has no pending `positionSaveTask`. This needs `assertFalse`. It also relies on `mainHandler` and `positionSaveTask` being reachable from the test, which still needs checking.